The to-do tasks screen still wraps its `findViewById` lookups for the range and kind spinners in explicit `(Spinner)` casts. Since `findViewById` became generic, these casts are redundant and produce lint warnings. They should go, matching the cleanup in the other activities, with no change in behaviour.

In `ToDoTasksActivity`, the range spinner (`R.id.tdl_range`) and the kind spinner (`R.id.tdl_kind`) are both fetched with a `(Spinner)` cast on the result of `findViewById`. Newer SDKs declare `findViewById` as generic over `View`, so the compiler infers `Spinner` from the declared local type. The cast does nothing except draw a redundant-cast warning. The same pattern is being removed in `SearchRsv_v2` and `BTmainActivity`, so I'm doing this file in the same sweep.

The fix is to drop the cast and keep the explicit `Spinner` local type. That type drives the inference, so I don't want `var` or a looser type here. At runtime nothing changes. The lookup returns the same view, and a mismatched id would still fail with a ClassCastException at the assignment, as it does today. The adapters and `OnItemSelectedListener`s stay untouched. This relies on compiling against an SDK with the generic signature, which I should confirm in the build config. No new test is needed beyond checking that the screen still builds and both spinners populate and respond.